When a web page asks the app to download a file through the JavaScript bridge's `download1(src)`, nothing happens, because the method is empty. The file at `src` should be downloaded through the app's existing download handling, the same path the shell's WebView download callback uses.

Right now `download1(String src)` in `DemoJavaScriptInterface` has an empty body, so a page calling it gets no response at all. The shell activity's `onDownloadStart` is also empty today. I am giving that callback a body that asks `BaseApp.getInstance().download(...)` for an item and passes it to `start(...)`. The bridge should go through the same route rather than getting its own download code. Because `App` forwards download state changes to `BaseApp`, the bridge's downloads will probably be reported like any other.

The bridge only has the URL, so I pass empty strings for the user agent and content disposition and 0 for the content length. For the mime type I use `AppUtils.getMimeType(src)`, which returns null for an unknown extension. I still need to confirm that `download` accepts a null mime type. The calls can throw `RemoteException`, which I catch and log, matching the activity. A test should check that calling `download1` with a URL starts a download, and that a URL with no known extension does not crash.